When the order host syncs the basket's delivery mode with the mode the user chose, it starts a bare thread and then hands the result back to the UI through its own main-thread handler. This duplicates threading plumbing that the shared SDK helper already provides. The fragment should run this background step through that helper instead. The behaviour must stay the same: the basket is aligned when one exists, failures are only logged, and the menu always appears afterwards on the main thread, as long as the fragment is still attached.

Today `syncBasketDelivery` captures `deliveryMode` and starts a `Thread`. Inside it, it reads `BasketManager.getInstance().basket` and, when the basket is non-null, brings its delivery mode in line. Any `Throwable` is caught and logged with `Timber.e`. It then posts to a `Handler` on the main looper, which calls `showMenuFragment()` only if `isAdded`. The comment there is clear that the fragment manager accepts only the main thread. The file also imports `Dispatchers` and `runBlocking`, but nothing I rely on here uses them, so they go along with `Handler` and `Looper`.

I want to route this through `ConnectivityMonitor.runWithCallback`. It takes a `ThrowingRunnable` for the work and a `ConnectivityCallback` for the follow-up. Its package name (`formatting`) is unclear for a threading helper. Before I lean on it, I still need to confirm that it runs the runnable off the main thread and invokes the callback on the main thread. The old handler post guaranteed that second part, and `showMenuFragment()` depends on it. I prefer this to keeping the raw thread or switching to coroutines with `runBlocking`. Blocking would defeat the purpose, and the shared helper keeps threading consistent with the rest of the SDK.

I keep the try/catch inside the runnable, so a failing basket update still reaches the callback and the menu always shows. I should also check whether the helper skips the callback when the runnable throws. The `isAdded` guard stays in the callback, which covers the fragment detaching mid-sync. A test should cover three cases: a null basket, an exception during the update, and a detached fragment. For the first two, it should check that `showMenuFragment` runs once on the main thread. For the detached case, it should check that `showMenuFragment` is not called.